The transfer SN list adapter and its sibling adapters extend an unclearly named base class, l.b.a.q_2, and override a method called d. Their base should be the SuperAdapter library class, with binding done through its onBind callback, so the adapters read clearly and follow the library's contract.

TransferSnAdapter refers to its base class by the full name l.b.a.q_2, while SuperViewHolder already comes from org.byteam.superadapter. Its per-row binding lives in d(holder, viewType, layoutPosition, bean). That name says nothing about its purpose, and it only works if q_2 actually calls d. I'll import SuperAdapter, extend SuperAdapter<ListTransferSnAndDeliverDataBean>, and rename d to onBind with the same parameters, so @Override checks against the library's binding hook. The alternative is to keep q_2 and just document it, but that still leaves every adapter tied to a name nobody can read.

The body stays as it is, including the early return for a null row, which leaves a recycled view showing its old values. The other adapters that extend q_2 need the same switch and rename. I still need to search for any leftover references to q_2 or to calls to d. A test should bind a non-null bean and check that the SN column is filled through onBind. It should also cover the two-column flag.